The GUI tests enter a value into a text field in a way no user can: they set the text and fire the field's action directly, without giving the field focus and without pressing any keys. Anything the view does in response to typing or to the Enter key therefore goes untested, and a field can look right in tests while a real user sees something else. Entering input in tests should behave the way a user clicking into a field, typing over its contents and pressing Enter does.

Right now `enter` runs `setText` and then `postActionEvent` on the event thread. No key listener sees anything, and the field never has to be the focus owner. The view probably reacts to typing: `typingKeepsARunFromWritingOverTheField` already dispatches a `KEY_TYPED` by hand to mark the field as being edited. A path that skips the keys can leave that state set, or miss the refresh that should follow Enter. So I want `enter` to focus the field first and fail if focus never arrives, polling `isFocusOwner` up to 200 times with 25 ms sleeps. Then it should type the text plus a newline over the selected contents, with Enter sent as a press, a typed char and a release of `VK_ENTER`.

Each key event is queued with `invokeLater` instead of being dispatched inline. Enter can open a modal alert, and a modal dialog blocks the caller while it is open. Queuing lets the keys arrive in turn, and `answer` can still find and dismiss the dialog. An empty `run` afterwards drains the queue. `type` calls `selectAll` directly, so it must be called on the event thread, which `run` does.

`enterAfterAlert` and the typing test should use the same helpers. Real focus probably needs a live window, so each test should build the model and dispose of `mainWindow` afterwards, leaving no stray window to steal focus. New checks: after a clamped entry the field reads "Initial latitude = 90.000", and after entering starting speed and then latitude, the speed field follows the model.